DeviceUtil carries two small lint warnings that clutter static analysis output. The battery-percent helper assigns to a local only so it can return it on the next line. The memory-info routine reads the low-memory flag into a variable nothing uses. Clean both up without changing behaviour.

In the battery-percent helper, the level is divided by the float scale and multiplied by 100. The result is cast to int and stored in batteryPercent, which is returned on the next line, and linters report that redundant local. I can return the cast expression directly. That keeps the truncation the comment describes, where 2 of 3 gives 66, because the computation and the cast stay the same. The float variable v stays as well, since the comment explains the value in terms of it.

In the memory-info block, isLowMem is read from info.lowMemory and never used. Only totalMem and availMem go into runMemInfo. Deleting that read has no side effects. The shared-field write and the exception fallback stay untouched, so getTotalRunMem and getAvaRunMem return the same values as before. No other file needs to change. An existing or simple test should confirm that level 2 of scale 3 still yields 66, and that the percent for 45 of 100 is unchanged.